The telemetry receiver helper only accepts one specific receiver type, and that type is imported from a package name that does not match how other code refers to it. Other receivers, such as the network receiver now held for sync, cannot be registered through the helper. The helper should accept any broadcast receiver, so registration compiles and behaves the same on every API level.

Today `registerReceiver` in `TelemetryReceiverHelper` takes an `AppReceiver` imported from `receiver`. Elsewhere the same name was imported from `receivers`, so the reference is unclear. `ReceiverHolder` is switching its field to `NetworkReceiver`, which makes a helper tied to `AppReceiver` the wrong fit. I could fix the import to match `receivers.AppReceiver`, or add a common receiver base class. But the helper only hands the receiver to the platform's `registerReceiver`, which already takes a `BroadcastReceiver`. Widening the parameter to `android.content.BroadcastReceiver` is the smallest correct change, and the body probably needs no edit. The API branching stays as it is: on 33 and above it passes flag 2 (exported), and older versions use the overload without flags.

I still need to check that `NetworkReceiver` extends `BroadcastReceiver`. I also need to check that every caller of this helper compiles against the new signature. A test should register a `NetworkReceiver` through the helper on API 33 and above and confirm the exported flag is passed. It should also confirm that older versions take the overload without flags.